The video sizing code in MovieActivity is cluttered with redundant casts that lint or static analysis flags as unnecessary. The aspect-ratio calculation should read cleanly while producing exactly the same letterboxed dimensions as today, so nothing changes for users watching a movie.

Right now MovieActivity sets lp.width to screenWidth and computes lp.height from videoHeight over videoWidth, scaled by screenWidth. If the result is taller than screenHeight, it clamps the height and derives the width from the inverse ratio. Every operand in those two expressions is cast to float. Only the first cast matters, because once the numerator is a float, Java promotes the divisor and the multiplier to float on its own. The other casts are noise, and they are probably what the warnings point at.

I'll keep the first float cast in each expression and drop the rest. That way the division still never falls back to integer arithmetic, which would turn a ratio like 720/1280 into zero. The final int truncation stays where it is. I'm doing the same tidy-up in MainActivity, where there are redundant WindowManager casts and Integer.valueOf(0).intValue() calls. A quick check that a 1280x720 video on a 1080-wide screen still gives a height of 607 is enough to confirm the arithmetic is unchanged.